On the work step screen, a failed request currently gives the user no feedback; the error is silently swallowed. Also, tapping next before any progress is chosen can crash the screen. Users should see the error message, and be told the progress is invalid instead.

An onError callback around line 353 is empty, so a BaseException from the request disappears and the user doesn't know the action failed. I'll show it with DialogUtils.showDialog, passing mContext, the error's getMessage(), and null for the title and the remaining argument, which keeps the dialog plain. Logging alone wouldn't tell the user anything.

validateBeforeNextStep calls currentProgress.get().getCode() straight away, so if no progress has been picked, get() returns null and this throws a NullPointerException. The existing CLOSE check only guards currentResult, not currentProgress. I'll add an early null check that shows a dialog built from R.string.label_invalid with the task_detail_progress label and returns false, following how the method already reports invalid input. A test should pin down that a null progress returns false and shows a dialog without crashing, and that an onError call shows the message.